On a new device, a customer who taps the sign-up link on the first-launch screen reaches the sign-up flow, but the way back to sign-in is broken. The sign-up screen's sign-in link does nothing, and neither does the button on the sign-up success screen. The customer is left stuck after creating an account. From a sign-up started on the first-launch screen, both actions should open the sign-in screen, and pressing back from there should return to the first-launch screen. The self sign-up tests should cover this entry path as well as the existing one.

The sign-up screen's handleLoginClick and the success screen's navigateToLogin both call popBackStack on loginFragment, keeping that destination itself. The comment in SignUpSuccess says what happens when loginFragment is not on the back stack: nothing changes. That only works when the customer came in through the sign-in screen's sign-up link. When the first-launch screen's own sign-up link is used, loginFragment is probably never pushed, so the pop finds nothing and the tap does nothing. The existing J4 test hides this: its toSignUp helper completes the first-launch check first whenever the launch lands on it and then uses the sign-in screen's submitButton, so loginFragment is always below.

I keep the pop as the first attempt, since it is still the right behaviour when the sign-in screen is below, and it returns false when it has nothing to pop. On false I navigate to loginFragment with setPopUpTo on firstLaunchFragment, non-inclusive. That clears the sign-up screens above the first-launch screen and leaves it underneath, so back from sign-in goes to first-launch. I prefer this over always navigating, which would stack a second sign-in screen in the usual case. I also prefer it over having the first-launch link push the sign-in screen first, which would change that screen's flow for one edge. The same two-step fix goes into both places, with NavOptions imported, and the SignUpSuccess comment is updated to describe the new fallback.

In the test class, toSignUp takes a flag. With fromFirstLaunch true, it skips the first-launch form and clicks signUpText directly. Otherwise it keeps the old route through loginIdField, phoneNumberField and loginButton to the sign-in screen's submitButton. The guard is still "and the screen is FirstLaunchFragment", so a device that does not start on it still works. I switch the full sign-up test to the first-launch entry, which sends its success screen through the new fallback. The class comment is reworded so it says the launch goes from the first-launch screen's sign-up link and on to the sign-in. The phone-starting-with-7 test keeps the old route, so both entries stay exercised.

A new test pins the sign-in link: from a first-launch sign-up, clicking messageView (the sign-up form's sign-in link, by how the test uses it) must show LoginFragment. Pressing back through the activity's OnBackPressedDispatcher must then show FirstLaunchFragment. That back step is what proves the popUpTo target was correct and not inclusive.